The table-of-contents screen can show stale content. When the screen is reused for a different document identifier, the looked-up law document can stay the one from the first identifier. The numbered marks derived from the toc map can also stay bound to an old toc state. The TOC should always reflect the current document and the current toc map, so that readers don't see one law's contents while viewing another.

Right now the derived state for lawDoc is created inside a remembered group with no keys. The group only checks whether rememberedValue is empty. So the derivedStateOf lambda captures the first bwbid it sees and is never rebuilt. It still reacts to changes in docs, but it keeps looking up the old bwbid even after the caller passes a new one. intMarks has the same problem with tocMap$delegate. The lambda reads tocMap, but if a different State object is supplied, the remembered derivation keeps reading the old one.

My fix is to key each remember on what its lambda captures. That means switching to the single-key group and checking $composer.changed on bwbid for lawDoc and on tocMap$delegate for intMarks. The value is recomputed when either that key is invalid or the slot is empty. I considered moving bwbid into snapshot state instead, but keying the remember is the minimal, idiomatic approach. Other remembered values in this function that capture parameters probably deserve the same review. A test should recompose with a different bwbid and assert that lawDoc switches. It should also confirm that with an unchanged key the same derived state instance is kept.